In the worksheet members control, a contact's avatar can stay hidden after scrolling. This happens when the row was last used for the add/change placeholder and the user has no edit permission. Contact avatars should always be visible, and the placeholder should still hide for users who cannot edit.

In `bind`, the view holder displays the avatar through `ImageLoader.displayAvatar` when a contact is present. When the contact is null, it shows the add or change icon according to `control.mEnumDefault` and `imageNum`, then sets `mRivAvatar` to GONE if `hasPermissionEdit` is false. The contact branch never touches visibility. Because RecyclerView recycles holders, a holder that last showed a hidden placeholder and is then bound to a real contact keeps `mRivAvatar` GONE, and the member disappears. The comment saying contact avatars "keep their visibility" describes exactly that gap.

The fix is to set `mRivAvatar` to VISIBLE explicitly in the contact branch. I could instead hoist a single visibility call above the branch, but the null branch's rule depends on permission. Setting visibility per branch keeps each case self-contained. I'll reword the comment to say contact avatars are always shown. A test should bind a holder as a placeholder with `hasPermissionEdit` false, then rebind it with a contact, and assert the avatar is VISIBLE. It should also check that the placeholder still hides without edit permission.